Several activities spell out third-party library classes by their full package paths inline, for example the return type of createAdapter in InfoDetailActivity. This makes the code noisy and hard to scan. The same types should be referenced by simple names through ordinary imports, with no change in behaviour.

In InfoDetailActivity, createAdapter declares its return type as the fully qualified com.raltedor.adapter.recycler.MultiItemTypeAdapter, while every other type in the file comes in through an import. It is a readability issue, not a bug. The method still returns an InfoDetailAdapter built with R.layout.adapter_info_item and null data, and that stays exactly as it is. The fix is to import MultiItemTypeAdapter and use the simple name in the override signature. I keep the override itself, rather than dropping the type, because it has to match whatever BaseRecyclerView declares.

CourseDetailActivity has the same pattern with ParamsUtils, Constants, ProgressRequest, RequestCall, ImageLoader and FileUtils, so I am tidying those imports too. Before importing each name I need to check that it does not clash with a type already imported in that file. The com.raltedor.utils.o.b.a call does not need to change. There is no logic to pin down in a test. A clean compile, plus the existing screens behaving as before, is enough.